The portfolio connection error handler has drifted out of step with the code around it. It still switches on old request-style socket error entries, but the portfolio's socket failures are now described by close-code reasons: forced and remote-forced disconnects, ping and connection timeouts, first-connection failure, closed transport, screen-loading timeout and undefined. The primary view model collects `errorEvents`, which the handler does not expose, and callers need to pass no retry callback. Each socket failure reason should reach the screen as a load error with its own code, so these failures can be told apart.

Today `ConnectionErrorHandler` keeps the latest retry callback in a private `_state` and publishes errors on a replay-1 shared flow exposed as `errorEventsView`. For socket failures it maps a `SocketError` to a request code in an exhaustive `when` and emits `ErrorState.LoadError(ErrorData.SocketError(code))`. That `when` names entries like SUBSCRIBE, RO_REFRESH and CHECK_AUTH. The domain `SocketError` enum in the portfolio package now lists close-code reasons instead, from SOCKET_FORCE_DISCONNECTED_ERROR_CODE to SOCKET_UNDEFINED_ERROR_CODE. The old branches no longer match anything, and the new entries get no code.

I'll rewrite the `when` over the eight new entries and give them the codes 201 through 208. Closed transport gets 201, first connection 202, connection timeout 203, ping timeout 204, remote force disconnect 205, force disconnect 206, screen-loading timeout 207 and undefined 208. Code 200, which CHECK_AUTH used, drops out. I'll keep the `when` exhaustive with no `else`, as its comment asks, so the next enum entry forces someone to pick a code instead of falling into a catch-all. The emitted payload moves to `ErrorData.SocketError2` from `app.errors3.ErrorData2`. I'll import it under the alias `ErrorData`, so the rest of the file reads the same.

On the consumer side, the primary view model collects `connectionErrorHandler.errorEvents`, so `errorEventsView` becomes `errorEvents`. The callback holder becomes a public `errorState`, probably so a screen or view model can read the pending retry action directly. `handleLoadError` takes a nullable `ActionCallback`. Passing null then clears any stored callback, since each call still overwrites the last. I should check every caller of `handleLoadError` and every reader of the old names. I also need to look at whoever consumes the request codes, because the meanings of 201 to 208 change.

A test should feed each `SocketError` value in and check that exactly one `LoadError` with the expected `SocketError2` code is emitted. It should also check that the eight codes are distinct. It should cover a null callback leaving `errorState` null after a non-null one. It should confirm that a collector subscribing after the emit still gets the last error through the replay of 1. The existing behaviour for `InterruptedIOException`, which reports timeouts as a mapped load error rather than as no connection, should be kept under test too.